The dapp browser screen loads every link inside its own webview, so a dapp can navigate to pages from any other site. Those pages then reach the app's native bridge and receive the logged-in user's token. Only the opened dapp's own origin (same scheme, host and port) should load there and get the token.

Today shouldOverrideUrlLoading in FindDappActivity calls view.loadUrl(url) for any URL and returns true, so nothing leaves the webview and nothing is filtered. On the bridge side, get_token and get_otcInfoByApp read SharedPreferencesManager.getZUserToken() with no check on which page is asking. I'll add a public origin check on the activity. It parses dappModel.getAddress() and the candidate URL with Uri.parse and compares scheme and authority case-insensitively. Using the authority means the port counts too. I wrap values in String.valueOf so a null URL or a missing scheme compares as text instead of throwing. For a URL from another origin I still return true but skip loading it, so the navigation is dropped rather than handed to the system browser.

Filtering navigation alone isn't enough. Some loads, such as form posts, probably never pass through shouldOverrideUrlLoading. So the bridge also checks webView.getUrl() against the same rule and returns an empty token when the page is foreign or the activity isn't FindDappActivity. A test should show that a same-origin URL with a fragment loads, that a foreign URL leaves the last loaded URL unchanged, and that both token calls return "" after a foreign page is loaded directly.